Crash reports that contain non-ASCII text, such as a Chinese error message, do not reach the crash URL intact in the posted JSON. A report whose JSON body contains a "|" is dropped entirely. Its retry timer also keeps running after the crash service is destroyed. Crash reports should arrive byte-for-byte as UTF-8 JSON, whatever characters they contain, and the service should stop its scheduled work when it goes away.

The service builds its request bodies with `new StringEntity(params)` in `post` and `new StringEntity(args[1])` in the pending-crash path. Without an explicit charset, that constructor probably encodes with ISO-8859-1, so characters like 崩溃 cannot be represented and the server receives mangled text. I can either pass a charset to `StringEntity` or encode the string myself. I'll call `getBytes("UTF-8")` and wrap the result in a `ByteArrayEntity`. That makes the encoding explicit, and the content type stays the plain "application/json" already passed to `httpClient.post`. The existing `try` around it already handles `UnsupportedEncodingException`.

The pending format is "url|content", but `split("\\|")` splits on every pipe. Any "|" inside the JSON gives more than two parts, and the `args.length != 2` guard then silently returns. Limiting the split to 2 keeps the first pipe as the separator and leaves the body whole. A URL containing "|" would still break this, but that seems unlikely.

`onDestroy` unregisters the receiver but never stops `timer`. I'll cancel it there, with a null check because it may never have been created. The crash test should send a Chinese error through the pending path, check that the received body equals the original JSON as "application/json", and check that `pendingCrashInfo` is cleared afterwards.